The skill detail panel calls `showPlaceholder()` on the scrollable list between its description blocks, but that method only inserts a separator row. The name hides what it does. The skill panel should use a method named for adding a separator, with the panel's behaviour left exactly as it is.

In `SkillLevel`, the detail panel adds a `StatRow` and then one or two `TextBlock`s. Before each text block it calls `list.showPlaceholder()`. Either the level-1 description is shown when `SaveData.getSkillUses` is zero or less, or the current-level description is shown, followed by the next-level text when the effective level plus one is at most 23. `ScrollableList` is having `showPlaceholder` renamed to `addSeparator`, since all it does is `addItem(separator)`. Its row methods are being renamed to `getWidth`, `getHeight` and `draw` as part of the same effort. So every caller has to switch to the new name or the code won't compile.

The three call sites here are a mechanical rename. The order of separators and text blocks stays the same, and so do the colour value 3179999 and the level limit. I still need to search the project for any other callers of `showPlaceholder`. A test should confirm that the item order is unchanged: stat row, then a separator before each text block.